The trends-detail screen still pulls account facts from the preferences object through AccountHelper: whether an item or comment belongs to the signed-in user, the current account and teacher status. Other screens now query AccountHelper with the application context, so this screen is out of step. Move it to the same calling style so account lookups behave consistently across the app.

In this activity, AccountHelper is called with getAppPreferences() in three places. In createPresenter it fills the account field and works out isTeacher. The growth-archive redirect (REDIRECT_CZDA) calls isSelf on the item's user id to compute isright. The comment-reply handler calls isSelf to silently drop replies to one's own comment. The sibling screens (the growth archives fragment, class photo detail, teacher detail, grade member list) are moving their AccountHelper calls to mAppContext, so the context-taking overloads are the path being kept. I swap the argument at these three sites and change nothing else. I don't add a new preferences wrapper here, because that would work against the direction the rest of the code is taking.

Ordering matters. The comment in createPresenter says redirect and isComeFromVisible read account.getUserId(), so account must be set before any item shows. mAppContext probably has to be ready by the time createPresenter runs, and I should check that in the base activity. The self check on a comment still uses family user id or user id depending on the account type; only how "self" gets resolved changes. A test should confirm that your own comment still blocks a reply, that isright is true for your own growth item and false for others, and that the teacher flag matches the stored account.